The ad controller no longer builds against the collaborators it depends on. The ad store, the settings object, the worker pool, the per-ad count store, the expiry check and the config payload entries now use different type names, fields and method names, so the controller still calls methods and reads fields that no longer exist. I want the controller brought back in line with those collaborators, with the same behaviour: queue start rules, front-versus-back retry ordering, wake-up patterns, selection reporting and the file cleanup sweep. Until then the SDK cannot build.

The controller wires together a settings reference, a selector over cached ads, a store for per-ad values, an asset holder, an expiry check and three worker pools. Its collaborators have moved on. The selector interface now takes `ResourceSession` and keys ads by `CcId`, and media settings are a `SoundSettings`. The controller still declares `AdCache`, `AdSettings`, `CountStore`, `CacheStore` and `ExpirationChecker`, and it reads `source.adId` where the session source now exposes `attributes`. So the work is to retype the fields and constructor parameters and to follow each renamed member through the file.

The worker pool's API has changed the most, and I have to keep the meaning of each call and not just swap names. `start` becomes `start2`. The guard `mainQueue != cacheQueue` stays, because both names can point at one pool, which must only be started once. `addLast` becomes `post` and `addFirst` becomes `postFirst`. That keeps the two retry policies: a failed user-attribute send or `RetryTask` goes back to the front, and a failed click `StringTask` goes to the back so other queued clicks go first. There are two wake calls and I must not merge them. `notifyWorkers` maps to `wakeAll`, used after the config fetch and the click reports. `wakeUp` maps to `wakeCurrent`, used after a single event or user-attribute send. The blocking `take` in the worker loop becomes `waitCurrent`, and its `InterruptedException` handling stays the same.

The config payload no longer has `Banner` entries of kind COUNTS or DELETE. It has `CachedAdOperation` with an `operationType`. The COUNTS branch becomes the `SET_NEXT_PLAYABLE_TIMESTAMP_MS` case, which calls `keyValueStore.putTimestamp(ccId, nextPlayableTimestampMs)`. DELETE still calls `adRepository.removeAd`, now with the `ccId`. Ids sent with the request become `Collection<CcId>`, and `requestAds` and `buildPayload` change with them. Elsewhere the play mode type is `ScreenMode`, so the "sm" value comes from `.value` instead of `.code`. The load callback method is now `onAdSelected`. The settings feature flag is read as `extra.flag.flag`.

In the cleanup sweep, `StorageContext` now exposes its storage as an `AdCacheStore` and its helper as a `SessionRegistry`. Live entries come from `collectLiveEntries`, and the scheduler call becomes `removeTransientEntries`. The structure stays the same: a full sweep on first run that is retried while `firstRun` is set, and after that only dead entries taken from the clock. The null checks around the error report also stay, so selection state is only computed when the name, the session and its source are all known.

The expiry check worries me. `timeChecker.isValid` becomes `isExpired`, and the `!` in front of it stays in both places. In the startup load, `!isExpired` leads to `removeAd`. In the fetch path it sets `hasInvalidAd`. Read literally, that means an ad is dropped when it is not expired, which is the opposite of what the surrounding comment says. Before I rely on it, I need to check what `isExpired` on `AdValidator` actually returns, and make sure the branch still keeps valid ads and removes stale ones.

For tests, compiling is the first requirement. Beyond that, a test should pin down several things. A shared main and cache pool is started once. `RetryTask` retries land at the front and click retries at the back. `wakeCurrent` follows a single event and `wakeAll` follows a fetch or click. The "sm" value equals the screen mode's value. A timestamp operation writes the next playable time under the right `CcId`. A delete operation removes matching ads. Expired and non-expired ads take the intended branches at startup and after a fetch.